Listening for the "insertTseLater" setting casts every value from `listenRaw` to a Firebase `DataSnapshot` by hand. That unchecked cast is noise and can fail at runtime. The listener should work with a typed snapshot directly, with no manual cast, and the setting should still be read the same way.

Today `setupAndListenInsertTseLater` runs `setupMapSofort` and `setupWkbHaveRelationship`. It then collects `listenRaw(firebaseReference = settingAllowUseTseWhenErrorOnFirebase)` and casts each untyped emission to `DataSnapshot` before it reads the `insertTseLater` child. The cast exists only because `listenRaw` emits an untyped value. If anything else ever comes through, the flow fails with a cast exception. I'm making `listenRaw` emit `DataSnapshot` directly in the utils library, so each caller can use the snapshot as it is. I could also have swapped in a safe `as?` cast with a null check here, but that would leave the untyped API in place and every other caller would keep repeating the cast.

Once `listenRaw` is typed, the lambda calls `snapshot.child("insertTseLater")` directly. The `DataSnapshot` import here becomes unused and can go. The value still goes through `parseBoolean` into `setInsertTseLater`, so behaviour stays the same. Every other `listenRaw` caller probably casts in the same way and needs the same cleanup to keep compiling cleanly. A test should emit a snapshot whose `insertTseLater` is true, false or missing, and check what `setInsertTseLater` receives in each case.